Several test classes each keep their own private helper for reading back the paths stored in the database, and the copies differ slightly. The database test also asserts only row counts, so it cannot catch a wrong path being kept. The tests should share one way of reading stored paths and assert on the actual paths.

Right now DbOpenHelperTest has a private count() that opens db.getAllColumns() and returns the cursor's row count, so repeatedPathIsIgnored only checks that two rows exist. It would still pass if the duplicate insert kept the wrong path or dropped b.jpg. Meanwhile ImageDeliverTest and SlideshowActivityTest each have an identical stored() that joins full paths with spaces. MultiplePickTest has a variant that trims each path down to its file name. I am moving a single stored() into AppTest, which returns the full paths in the table's order, and deleting the copies along with the Cursor imports that no longer serve any purpose.

Keeping full paths instead of file names means MultiplePickTest has to hold the strings returned by picture() in fields a, b and c and compare against those. Its grid loop then matches sdcardPath with equals(c) instead of endsWith. In DbOpenHelperTest, the empty table should produce "" after the trim, and the duplicate case should produce "/pics/a.jpg /pics/b.jpg". That pins down both the contents and the insertion order.